When the common ratio of a geometric sequence comes from taking an nth root, the ratio that is computed, and the negative alternative offered when there are two solutions, can carry state left over from the operation that built them. Later steps then show or use them wrongly. Both ratios should behave like clean, freshly computed values.

In both places where the ratio comes from a root, the code sets `result` to `Operation.power(geometricExpression, nthRootFraction)`. When `hasTwoSolutions` is true it also builds `altRatio` as `Operation.multiply(result, new Angle(-1L))`. Neither object is reset before it goes into the solution text or into the later calculations that use the ratio. These operation results probably keep internal state from how they were built, such as cached or partly evaluated forms. That state can leak into how they display or compute downstream, so the two solutions may differ in form from other values or from each other.

I plan to call `reset()` on `result` right after the power is taken, and on `altRatio` right after the multiply. I will do this in both code paths, since each path has the same shape. Resetting each value at the point it is made keeps the fix local, and I do not need to touch `Operation`. Two things still need a look: whether `reset()` mutates the object in place, and whether `geometricExpression` is shared with `result` in a way that the reset would affect the step that was already recorded. A test should derive a ratio from an even root, for example q² equal to a positive number. It should check that both solutions appear in simplified form and that later terms computed from each ratio are correct. It should also cover the odd-power case, where there is only one solution.